When a book's saved "json" file is read back, the reader is closed only if every read succeeds. If a read throws partway through, the file handle stays open. Repeated failures can leak descriptors or keep the file locked. The reader should always be closed.

Right now, BookDownloadTask opens a FileReader on the "json" file in the book directory from downloadFileController.getBookDir. It reads it in 1024-char chunks into builder2 and then calls reader.close() after the loop. If read throws an IOException, control jumps past close() and the reader leaks. The enclosing code may have its own catch or finally for reader, since it is assigned to a variable declared earlier. I still need to check whether that already closes it, but an explicit guarantee right at the read is clearer.

I'll wrap just the read loop in try/finally with reader.close() in the finally. That changes as little as possible and leaves the construction and the later fastjson parse alone. Try-with-resources would conflict with the reader variable that is declared outside. If the constructor throws, nothing was opened, so there is nothing to close. A test should have the reader throw mid-read and check that close is still called.